The XmtElement code, and several neighbouring classes, carry small readability problems that make them harder to maintain. Some try/catch blocks catch an exception only to rethrow it unchanged. Some local names are misleading. In the element-writing code, a variable named elemNS actually holds a namespace prefix. Other names are terse, such as `cos` for a child result set, or misspelled. I want these cleaned up so the code reads honestly, with no change at all in behaviour. The rendered XML output, the namespace handling and the clean-up of result sources must all stay exactly as they are.

In XmtElement there are two pointless wrappers. In the result-set iteration, a `catch(Throwable e){ throw e; }` sits in front of a `finally` that removes the redis param and the child result-set sources. In the start-element writing, `w.writeNamespace(elemNS, uri)` is wrapped in a try that catches XMLStreamException and rethrows it. Neither catch adds handling, logging or wrapping. I can drop both and keep the `finally` intact, and the exceptions that propagate stay the same. Once the second catch is gone, the XMLStreamException import is unused, so it goes too. Anything that throws it through the method signature is declared where it was before, which I should confirm compiles. Rethrowing a Throwable relies on Java 7's precise rethrow, so removing that catch only makes things simpler.

The element-writing logic resolves a prefix for the element's namespace URI. It takes getPrefix(). It prefers getPrefixOfNamespace(uri) when that is non-empty and is not the same reference as the current prefix. If the prefix is still null, it asks the writer and then generates "miss_ns_1", keeping it even if the namespace context already binds it, because the loop's null check breaks on the second pass. The variable holding all of this is called elemNS, but it is a prefix, so I rename it elemPrefix. I keep the reference comparison `prefix != elemPrefix` and the loop shape exactly as they are, since this is not the place to alter semantics. The loop's `if(elemPrefix != null) break` is effectively dead on the first pass, and I leave it untouched. In the finally block, `cos` becomes childSet.

The other files get the same kind of treatment. Shadowing or cryptic locals in XmtConfig, XmtQuery, MemRowSet, XmtEnumSet and XmtRedisIterator get clearer names. `columName` becomes columnName. XmtTemplate's getters that test for null and then return null collapse to a direct return. XmtEnumSet's EnumValueLoader loses a rethrowing catch. MemRowSet drops casts, which probably depends on `rows` already being typed as a DynaBean list; I should check that before building.

Since nothing is meant to change behaviour, existing tests should pass unchanged. Useful checks are these. An element whose URI has no bound prefix still gets a "miss_ns_1" prefix and a namespace declaration. Empty elements still go through writeEmptyElement. An exception thrown inside the result-set iteration still runs the source and redis clean-up and reaches the caller unchanged.